The per-weekday traffic totals go wrong when the app runs for long stretches. If the process stays up past midnight, traffic keeps being added to the weekday it started on. The gap in days since the last recorded day can come out wrong across a daylight-saving change or after a long idle period, so the wrong days get cleared. Separately, after any configuration change, every non-OTT_EN client is switched to Chinese, ignoring the area the user chose. Totals should land on the real current day, and the language should follow the stored area setting.

The timer task formats `date` from `System.currentTimeMillis()` on every tick, but it switches on `week_day`. That value is read once in `initTraffic` and never updated. In a process that lives past midnight, `date` moves on while `week_day` does not. The task then runs the wrong weekday's branch and compares that day's stored date against today's string. I'll derive `week_day` on each tick from the same `Date` instance used for `date`. That keeps the two consistent even if the tick straddles midnight. Reading `Calendar.getInstance()` separately could disagree with `date` at the boundary. I'll also update the comment in `initTraffic`, which currently says the value is never refreshed.

The day-gap calculation has two problems. The expression `(int) (l2 - l1)/(1000*3600*24)` casts the long difference to int before dividing. Once two dates are more than about 24.8 days apart, the millisecond difference no longer fits in an int and the result is garbage, possibly negative. Even for short gaps, the difference between two local midnights is not always a whole multiple of 24 hours. Across a daylight-saving change it can be an hour short, and integer division then truncates, so one day becomes zero. Dividing in floating point by `1000.0*3600*24` and rounding handles both cases, because a 23-hour or 25-hour span rounds to one day. Truncating `TimeUnit` conversions or plain long division would still drop the short day, so rounding is the point. The same expression is copied into every weekday branch, and each copy needs the fix. A large gap now yields a sensible positive count, which the `how_much_day` switches then have to handle. I should check how they treat values beyond their explicit cases.

In several same-day branches (Sunday, Wednesday, Thursday, Friday, Saturday), only the weekday total is written and the shared `"date"` key is left alone. The branches then compare their per-day date, probably read from that key, against today and compute the gap from it. If the key isn't refreshed during a day of accumulation, it can point to an older day. I'll write `"date"` alongside the total in those branches so the marker always reflects the last day traffic was recorded. Monday and Tuesday still need a look to confirm they already do this.

For `onConfigurationChanged`, the OTT_EN path stays as it is and still passes "MiddleEast". The other path hardcodes "China", which overrides whatever area the user configured every time the device rotates or changes configuration. I'll read `"setting_area"` through `ConfigManager.get` with `RequestConstant.getDefaultAreaSetting()` as the fallback. That is probably the same source `changeLibConfig` uses, so both paths agree. The default should match what a fresh install already gets, which I should verify.

Edge cases to consider: a tick right at midnight, which the shared instant handles. A gap of zero after rounding, which only happens when both strings are the same day and is already caught by the equality check. Clock changes made by the user can produce negative gaps, and those remain odd, but that is outside this change.

Tests should cover several cases. Advance the clock past midnight without restarting and check that traffic goes to the new weekday. Compute the gap across a spring-forward date and confirm it is 1, not 0. Use dates more than 25 days apart and confirm a positive, correct count. After same-day accumulation, the stored `"date"` should equal today. After a configuration change, a non-OTT_EN client with a non-China area setting should keep its language.